The request bean for the homepage key-task call is named GetHomepageKeyTask2. That name reads like a stray copy of the GetHomepageKeyTask response bean and hides that it is the request body. It should get a name that clearly marks it as the parameter object, so callers don't mix the two up.

Right now the key-task request body (chainCode plus userAccountID) is the class GetHomepageKeyTask2. It sits next to GetHomepageKeyTask, which is what the presenter deserializes the response into. The trailing "2" says nothing about its role. I'm renaming it GetHomepageKeyTaskParam rather than folding it into the response class, because request and response are different shapes and should stay separate beans. The constructor and fields stay as they are. Only the type name changes, so the JSON body sent to /zc/task/getHomepageKeyTask should be the same.

Every reference has to move together or the build breaks: the import and method signature in Api.getHomepageKeyTask, the GankService Retrofit declaration, HomePresenter.loadKeyTask, and the construction site in HomeFragment. The presenter's parameter is still named getHomepageKeyTask2. That's cosmetic and could be renamed later. A search for any remaining GetHomepageKeyTask2 reference is worth doing. A compile plus a check that the key-task request still serializes to the same body should be enough to confirm it.